LayoutPreDrawListener's size-measurement path hands the measured width and height to pending callbacks through a SizeCallback type, not through Glide's own size-ready callback interface. The callbacks waiting on an image view's size should receive it through Glide's callback type, so the listener works directly with Glide targets.

In mode 1 the listener waits until the image view has a size. It then walks a snapshot of the pending callbacks and calls onSizeReady(maxWidth, maxHeight) on each one, casting each to SizeCallback. After that it removes itself from the view tree observer, checking liveness first because removing a listener from a dead observer throws. The callbacks in that list are probably registered by Glide view targets, so casting to a project-local SizeCallback type ties this code to a wrapper rather than to the library interface the callers actually implement. Other files are being moved onto library types in the same way: ImmutableMap and ImmutableSet, WindowInsetsCompat, MediaCodecInfo and the media3 MimeTypes helpers.

My fix is to cast to com.bumptech.glide.request.target.SizeReadyCallback and import it. The loop itself, the snapshot iteration and the observer cleanup stay as they are. I still need to check that whatever adds to the callback list adds SizeReadyCallback instances. Otherwise the cast fails at runtime with a ClassCastException, and I also need to see whether SizeCallback is still used anywhere. A test should register a SizeReadyCallback, trigger onPreDraw once the view has a size, and assert it receives maxWidth and maxHeight exactly once.